The connect dialog stores the chosen playlist context (activity, list index and playlist) in a field called `player`. The name suggests a media player, which misleads anyone reading or changing the code. The field should be named for what it holds, the user's pending selection, and both the code that writes it and the code that reads it should agree.

Today, when action type 7 opens `PortalOptionsFragment`, it packs the activity, the playlist's list index and the playlist into a `TripleCallback` and assigns it to `connectDialog.player`. Action type 3 runs when the user picks an option. It dismisses the dialog and reads the same three slots back from `connectDialog.player`. This works, but `player` is a poor name for a holder of the playlist context. The comment next to the write spells out a contract between the two sides, and a misleading name makes that contract easier to break.

I am renaming the public field on `PortalOptionsFragment` to `selection` and updating both the write in type 7 and the read in type 3. I am also rewording the comment so it names the new field. The contents of the triple and the order of its slots stay the same, so behaviour should not change. Because the field is public, any other code that touches `player` on this fragment still needs a look. A quick check is to open the dialog, pick an option, and confirm that the right playlist and index reach the handler.